The float slider and playback state holders are still typed as the opaque `ok2` type. They are read with `g()` and written with `h(...)`. That makes the code hard to follow and hard to check against Compose. These values should be handled as ordinary Compose float state everywhere they are used, read and written through its normal value property.

In `DispatchFunction` case 27, the third capture is cast to `ok2` and read through `g()`. The result is compared against 6.05f, together with the hasVideo and inPipMode checks. Elsewhere, `ok2` is written through `h(...)`: the hue, saturation and brightness updates in `ScrollCaptures`, and `SliderValueCallback.slider`. These objects come from `Helpers.rememberFloat`, so they are probably Compose's `MutableFloatState`. `g()` would then be the float getter and `h` the setter. I want to use the real type: cast to `MutableFloatState` and use `floatValue` in Kotlin, or `getFloatValue`/`setFloatValue` in Java. That is clearer than keeping the opaque name or adding a wrapper.

The rename has to land in every holder cast at the same moment, or the casts will disagree at runtime. That means `LyricsColorSettings` (currently `MutableFloatHolder`), `LyricSettingsUtils2`, the slider callback and the scroll captures. I still need to check that `Helpers.rememberFloat` really returns `MutableFloatState`. The condition must stay exactly as it is: hasVideo true, inPipMode false, and the value below 6.05f. A test should check that a value of 6.05 gives false and a value just below it gives true.